Some chapter verse counts in BibleVerseCounts come back with a trailing asterisk, for example "53*", "59*" and "40*", when every other chapter returns a plain number. Callers that show or parse the count get a stray character. These three chapters should return plain numbers like the rest.

BibleVerseCounts picks a verse count as a string in a switch on the chapter number. In one book, cases 7 and 8 return "53*" and "59*". In a later book, case 19 returns "40*". All the cases around them are bare digits. The asterisk was probably a note that those chapters have a textual variant. It is not part of the count, though. It leaks to anyone who shows the value or turns it into an integer, where Integer.parseInt would fail. The fix is to drop the asterisk and keep the number.

I am not moving the note into a separate field. Nothing in this method's return type has room for it. I still need to check whether any caller strips or looks for a trailing "*", and whether other books carry the same mark. A test should check that these chapters return exactly "53", "59" and "40", and that every count in the table parses as an integer.